The more-mode drag box no longer builds against the current data binding setup for its `more_dragging_area` layout. The binding class it imports is now generated in a different package, and the child views in that layout go by different ids. MoreDragBox and the size animation listener that reaches into its binding still use the old names. The drag box needs to compile again and behave exactly as before when switching between grid and linear mode: the same fades, colour changes, background resizing and rotation handling. Dragging in the More menu depends on it.

MoreDragBox inflates `more_dragging_area` through DataBindingUtil and attaches it to itself. It then drives every child view through `mViewBinding`:

- the pill-shaped background custom view, whose width, height and alpha are animated;
- the rotating container, which follows the orientation only in grid mode;
- the icon image, which fades and takes a colour filter;
- two text views carrying the same upper-cased summary label. One is shown in linear mode; the other fades in during the linear-to-grid change.

All of that is written against a binding imported from `app.camera.databinding`, with fields `dragBoxBackground`, `rotationLayout`, `icon`, `normalText` and `gridText`. A `layoutId` local is read from a `LAYOUT_ID` constant on the binding, but the inflate call passes `R.layout.more_dragging_area` directly.

The binding for this layout is now generated as `app.databinding.MoreDragBoxBinding`. Its fields follow the layout's current view ids: `dragBox`, `itemLayout`, `iconImage`, `captionText` and `labelText`. Generated bindings also probably do not expose a `LAYOUT_ID` constant. So the right fix is to follow the generated names rather than rename the ids back in the XML. The layout is probably shared by whatever else was moved over, and the fields come straight from the ids, so renaming them here would just break the other side.

For the layout id I take `R.layout.more_dragging_area` directly and pass that same local into `DataBindingUtil.inflate`. The id is then named once and no longer rests on a constant the generator does not provide.

The core of the work is getting the mapping right, because a swapped pair would still compile and misbehave quietly. `normalText` is the linear-mode caption: it is the view shown in `linearModeInitialize`, faded by `mTextChangeAnimator`, measured for the target background width, and used by `getDeltaHeight` and `getDeltaWidth`. That role goes to `captionText`. `gridText` is the text that fades out going grid-to-linear and fades in with the selected colour going linear-to-grid; it becomes `labelText`. `icon` becomes `iconImage`, and `rotationLayout` becomes `itemLayout` in `setGridMode`, `setLinearMode`, `updateOrientation` and `gridModeInitialize`. `dragBoxBackground` becomes `dragBox`. It has to remain the custom view with `setBackgroundWidth` and `setBackgroundHeight`, so that type on the new binding is worth a check.

The existing comments describe roles as much as names, so I leave their wording alone. The behavioural edge cases stay exactly where they are, and I must not disturb them:

- The target width in the background change still depends on the caption having been measured. With zero width the pill ends only one radius wide.
- The cancel listener still snaps all three views to the end alpha.
- The background animator still restarts from the current `dragBox` alpha when interrupted.

Outside this file, SizeAnimationUpdateListener reaches into `moreDragBox.mViewBinding.dragBoxBackground` in both of its modes to set background width and height. It has to move to `dragBox` in the same step, or the build stays broken. Any other code touching these binding fields still needs a search.

A test should inflate MoreDragBox and pin down the states after each mode setup:

- `gridModeInitialize` leaves the icon visible and both texts invisible, with the background at twice the radius and rotation equal to the orientation.
- `linearModeInitialize` shows only the caption, with the background at the view size and no icon translation.
- `updateOrientation` rotates `itemLayout` only in grid mode.
- After setting a resource set, both text views carry the same upper-cased label and the icon shows the title resource.